FloatType (and DoubleType likewise) accepts input that is only partly numeric, because locale-aware parsing stops quietly at the first character it can't use. So "12abc" or "1.5x" becomes a float instead of being rejected. Values with trailing garbage should be treated as invalid data, just like fully unparseable strings are today.

Right now both FloatType parse sites call NumberFormat.parse(String), which reads from the start of the string and stops at the first character it can't consume. It only throws ParseException when nothing at all can be parsed. So "1,234.5junk" quietly parses as 1234.5, and the Float is built from the Number's toString. The fix is to use the ParsePosition overload. A null result means nothing parsed. An end index short of the string's length means there are leftover characters. In either case I throw a ParseException carrying the index, so the existing catch still turns it into InvalidDataException and callers see no new exception type. Setting DecimalFormat's parse options would not help, because the lenient stop-early behaviour is built into parse itself.

DoubleType has the same two parse sites with the same flaw, so it gets the identical treatment. An empty string leaves the index at 0 with a null result and is rejected. Trailing whitespace will also be rejected now, which seems right but may need a look at callers. Tests should cover "12abc" being rejected, plain "1234.5" and grouped "1,234.5" under Locale.US still parsing, and pure garbage still raising InvalidDataException.